The fingerprint plugin's exception handling is hard to read because the catch clauses mix styles. Some name exceptions by their short class name, while others spell out the full package path inline, for example the keystore invalidation exception, the IO exception and the two javax.crypto exceptions. Please make the catch clauses use short names consistently, in line with the rest of the file. Behaviour must not change at all: the same exceptions are caught in the same order, with the same logging and the same error codes reported to the JavaScript side.

Several handlers in this class name their exception types by full path. `savePIN`, `checkFingerprint`, `saveConfirmFingerprintCode` and `getConfirmFingerprintCode` each catch `android.security.keystore.KeyPermanentlyInvalidatedException`. In `initCipher` I find `java.io.IOException` sitting next to a plain `CertificateException`. The encode and decode paths catch `javax.crypto.BadPaddingException` and `javax.crypto.IllegalBlockSizeException` beside a plain `UnsupportedEncodingException`. So within a single try statement some clauses are short and some are long, and that makes the handler chains harder to scan than they need to be.

Nothing here is broken. The inconsistency is the whole issue. The fully qualified names look like leftovers from edits that never added imports, not a deliberate way to avoid a name clash. The fix is to write these types by their simple names like everything else.

For the keystore exception I add an import of `android.security.keystore.KeyPermanentlyInvalidatedException` next to the existing `KeyGenParameterSpec` and `KeyProperties` imports, then shorten the four catch clauses. For `IOException`, `BadPaddingException` and `IllegalBlockSizeException` I plan to use the short names without adding imports. Before relying on that, I need to confirm in the import block that each one is already imported, either explicitly or through a wildcard. Other keystore and cipher work in the file probably brought them in already. If any is missing, it needs its own import. I also check that no other type with the same simple name is imported or declared in the class, because that would either fail to compile or quietly change which exception a handler catches. I could instead make everything fully qualified, but that goes against the style of the rest of the file, so short names plus imports is the better choice.

Order and meaning have to stay exactly as they are. Each shortened catch keeps its position relative to the broader `catch (Exception exception)` that follows it. This matters most in `checkFingerprint` and `getConfirmFingerprintCode`, where the invalidation exception has to be caught first so it reports `ERROR_CHANGED_FINGERPRINTS` and not the generic path. In `savePIN` and `saveConfirmFingerprintCode`, the handler that logs and then calls `keyStore.deleteEntry(keyAlias)` stays the same. So do the `IllegalBlockSizeException` branches in encode and decode that call `removeInvalidatedKey()`. The log tags and messages are left untouched.

`KeyPermanentlyInvalidatedException` only exists from API 23. The class already refers to it in catch clauses, so an import adds no new dependency on it. Whatever guards keep these paths off older devices are unaffected. The import is only a compile-time name and does not change when the class is loaded.

Since this is a pure refactor, the main check is that the file compiles with no new ambiguity, and that each catch still resolves to the same class it did before. If there are tests or a manual checklist, they should confirm a few things. Re-enrolling fingerprints still makes `checkFingerprint` and `getConfirmFingerprintCode` report `ERROR_CHANGED_FINGERPRINTS`. `savePIN` still deletes the stale key entry. Encode and decode still remove the invalidated key when `IllegalBlockSizeException` is raised. Those are the behaviours most closely tied to the exception types I am renaming.